The ID-number dialog that opens after tapping connect shows a bare edit field with no wording, so users cannot tell what to type. It should show the prompt "Please enter your ID number." above the field. A test in ConnectTest should check that the prompt is there.

In ConnectTest, after the connect button is clicked and the tip dialog gives way to a new one, the test types "8506120481088" into id_number_edit, clicks positive, and waits for result code 1005. It never looks at any text in that dialog, so a prompt-less field would still pass. The dialog layout, which is in another file, probably needs a TextView placed before the edit field inside the same parent. I find the label as the first child of the edit field's parent. That way I do not need a new view id just for the test, and it matches how MoreJobsTest reads section headings with getChildAt(0).

The test should check the exact string "Please enter your ID number." and do so before typing, so that a wrong or missing label fails early. The cast to TextView relies on the label staying first in that container. If the layout order changes, the test will break, which is acceptable.